The Circle tab's "handpick" share flow has no test for sending its saved images to WeChat, either as a chat or to Moments. Tests outside the Mine account tests have no way to pretend WeChat is installed in a form the WeChat SDK accepts. Circle tab tests need that too, so the share-to-WeChat path can be checked end to end.

Today the helpers that register a package with Robolectric's package manager (install) and set up a WeChat the SDK accepts (installWeChat) are private static methods inside MineInvitePagesTest. CircleTabTest cannot reach them. It does not extend AccountTestBase, and copying them would leave two versions to keep in sync. MineInvitePagesTest already extends AccountTestBase, so I am moving both methods there as public static. The Mine test keeps calling them unqualified through inheritance, and CircleTabTest calls AccountTestBase.installWeChat() directly. That moves the WXAPIFactory, PackageInfo, Signature and RuntimeEnvironment imports into the base class. StandardCharsets is probably already imported there next to InputStream, but I need to check. I'll fully qualify org.junit.Assert.assertTrue because the base class may not have the static import. Then I drop WXAPIFactory and StandardCharsets from MineInvitePagesTest, and check whether its PackageInfo and Signature imports are now unused.

The new Circle test grants storage permission and creates DCIM/Camera. It then installs WeChat and taps tvShare on the first hot page. Choosing the chat option must start a chooser whose wrapped intent targets ShareImgUI with ACTION_SEND_MULTIPLE, and two images must already be saved. Choosing the Moments option must start ShareToTimeLineUI directly, leaving four files. That pins down both that images are saved before sharing and which WeChat screen each option opens.